Two merchant workbench flows have no job test. The first is marking a warned product as in stock from the stock warning screen. The second is taking every product off the shelf at once from product management. Both change server data, and nothing checks them today. I want tests that drive each flow the way a user would, including the empty-selection toast, and that confirm both the screen and the server rows afterwards.

The merchant job tests already open the workbench and tap through screens by text or view id, then check the on-screen texts, the toasts and the server rows. The stock warning flow is reached by tapping 库存预警, which should open StockWarnActivity. There the shangjia button, tapped with nothing checked, should toast 请勾选需要设置库存的商品！. After I check 店主精选 护发精油 100ml, the same button should show "100ml\n有库存" and set have_stock to 1 on stock_warns row "2". For the second flow, 商品管理 opens ShopManagementActivity. Tapping allCannelselect should change its label to 取消全选, and xiajia should then move everything off the shelf.

The test should pin down that all shop_goods rows 1 to 4 end with shop_status 0. It also needs to check that the screen shows 下架 and no longer shows 上架. Checking the server rows, not just the UI, catches a case where the list refreshes but the request covers only part of the selection. These ids assume the seeded fixture has exactly those goods and that warn row. Other files probably need fixture data or view ids so these taps resolve; that still needs a look. I number the tests J97 and J98 to follow the existing sequence.